The BleStatusUpdater constructor takes a Wireless20Device but names the parameter btCom, a leftover name that suggests a Bluetooth communication object rather than a device. It should be renamed so the constructor signature reads clearly and matches what is actually passed in.

Right now the BleStatusUpdater constructor accepts a Wireless20Device called btCom and assigns it straight to mWireless20Device. The name no longer describes the type. A reader of the signature could take it for a Bluetooth comms helper instead of the device abstraction the updater talks to. I'll rename the parameter to device. The type, the call to super with GpNetworkType.BLE and allowStatusPolling, and the mSupportedStatuses setup from SupportedStatusProvider all stay as they are.

I'm only renaming and not restructuring, because there is no behavioural problem here. A parameter name is not part of the binary or source contract for Java callers, so call sites need no edits. Still, I'll check nearby classes and any Javadoc that mention btCom so the naming stays consistent. There is no new behaviour to test. Existing tests that build a BleStatusUpdater should compile and pass unchanged.